Rows whose key or compared columns contain NULL values are handled wrongly by the row migration commands. The generated WHERE condition compares the column with `=` to a literal, so NULL values never match the intended row. Row equality also fails when the field values are stored differently but are logically the same. Both should treat NULL correctly.

When the condition is built today, every column gets `column=value` appended, quoted unless `isNumericType()`. When `getColumnValue` returns null, that produces `col='null'` or `col=null`. Neither matches a NULL in SQL, so updates and deletes miss the row. The fix is to check the value first and emit " IS NULL" in that case. The `=` then moves into the two existing branches, so non-null output stays byte-for-byte the same. I'm leaving the quoting of string values as it is; escaping is a separate concern.

`equals(RowModel)` currently compares `getFields()` maps directly. A field that is absent and one present with a null value probably differ there even though both read as null through `getColumnValue`. I'll compare column by column over the belonging table's `getColumnList()`, using null-aware equality. Only the table's declared columns count, which fits because table equality is checked first. Tests should cover a condition for a null column producing IS NULL, and two rows with null versus missing values comparing equal.